The detail-page runnables (sync, refresh, reset, clear) still declare the old `open.cn.app.pro` package. They also still refer to the page class by its old `DetailPage` name. The rest of the app now lives in `open.cn.awg.pro`, and the page class goes by a different name there. As a result these helpers no longer compile against the page that creates them.

They need to sit in the same package as that page and accept it under its current name. Their behaviour should stay exactly as it is today, so the detail screen keeps syncing, refreshing and resetting its views.

Today `SyncRunnable` declares `open.cn.app.pro` and keeps a `final DetailPage page` that its constructor sets. Almost everything else in the class is a pair of small static helpers. One helper, such as `pageForTrueLabel` or `pageForFalseCard`, returns `syncRunnable.page`. Its partner, such as `viewsForTrueLabel`, `fileOf` or `stringsForTrueColor`, reads the `st`, `wj` or `zf` field off that page. The remaining helpers call methods like `zf(text)` or `kjd(visibility)` on the resulting views, file and strings objects. None of that logic depends on the page's type name, only on the three fields it exposes.

The need comes from the package move. The page class now lives in `open.cn.awg.pro` under the name `f7`, so `DetailPage` no longer resolves. `SyncRunnable` has no `public` modifier, which makes it package-private, so it has to be in the same package as the page that constructs it. The page's `st`, `wj` and `zf` fields are probably package-visible too, for the same reason. That is why I change the package declaration rather than adding an import.

I considered keeping the old package and importing the page, or adding an interface that exposes the three fields so the runnables no longer depend on a concrete type. Both are larger changes than the problem calls for. The interface would also touch the page class for no functional gain. The smallest correct step is to move the declaration to `open.cn.awg.pro`. Then I change every `DetailPage` occurrence to `f7`. That covers the field, the constructor parameter, and every `pageForX` return type and `viewsForX`, `fileOf` and `stringsOf` parameter. Parameter names like `detailPage` can stay; they are local and harmless. The method bodies and names stay the same, so callers that use these static helpers don't change.

Some things must not move. The `encoded` short array and `decodeString` are indexed by start, end and key, so the table stays byte-for-byte untouched. The same goes for `falseImageGuard`, because the guard values are checked numerically. I also need to confirm that `f7` really carries fields named `st`, `wj` and `zf`, typed as `st`, `wj` and `zf`. Otherwise the accessors will fail to compile, or quietly read something else. The imports from `i.runlibrary.app` stay as they are, since those classes did not move.

The same edit has to go into `RefreshRunnable`, `ResetRunnable` and `ClearRunnable`, which have the identical field, constructor and accessor pattern. The page class has to sit in `open.cn.awg.pro` for any of this to compile. I still need to check the other files that move with it, plus any manifest entries or reflective references that spell out the old package, for leftover `open.cn.app.pro` strings.

For tests, the first bar is that the package compiles with no reference to `DetailPage` left. Beyond that, I'd construct `SyncRunnable` with an `f7` instance and assert that each `pageForX` helper returns that same instance. I'd also check that `viewsForX`, `fileOf` and `stringsOf` return the page's own `st`, `wj` and `zf` objects. A run on the detail screen should show labels, values, visibility, images, colours, cards and layouts updating just as they did before the move, on both the true and false branches.